The UI code reaches for shared colour constants through the old palette holder, while the project is moving to a consolidated colour-constants class. TitledLabelTable still references the old holder for its title and subtitle colour. It should use the new one so that it compiles and matches the rest of the widgets, and its appearance should not change.

TitledLabelTable builds two AdaptiveLabels, a 47-point title and a 31-point subtitle. Both use the Ubuntu regular font and the color6C90C5 constant, looked up on ColorPalette. The same rename is being carried through sibling widgets such as AttentionTextField, ShopStatWidget, RewardsDialog and TicketWindow. Their colour references move from ColorPalette to Colors, so this class has to follow or it will be the odd one out, and probably stop compiling once the old holder goes away. I keep the constant name color6C90C5, so only the qualifying class changes. The font sizes, the row() call that stacks the subtitle under the title, and the empty initial text all stay as they are.

I still need to check that Colors is importable from this package and defines color6C90C5 with the same value. There is no behaviour to test beyond a build succeeding. A quick visual check that both labels keep the same blue would confirm nothing regressed.